The pick screen can leak its binding to the MQ service. The unbind path only runs once the service has connected, so if the fragment is torn down before the connection arrives, the binding stays and the activity leaks the connection. Every bind should be released.

Today unbindMqService only calls activity.unbindService when serviceBound is true. serviceBound probably gets set in the ServiceConnection callbacks, which arrive asynchronously after bindService is called. If the fragment unbinds before onServiceConnected fires, or after onServiceDisconnected clears the flag, the call is skipped. The binding made by bindService then stays outstanding, which leaks the connection and keeps the service alive. Whether the system has actually connected is the wrong thing to check; what matters is whether we asked to bind.

So I'll track the request itself with a bindRequested flag, set right after bindService. Unbinding will key off that flag and clear it along with serviceBound, so a second unbind does nothing. This avoids unbindService's exception for a connection that isn't registered. Clearing serviceBound also stops later code from using a stale mqService. A test should cover unbinding before the connection callback arrives and check that unbindService is called exactly once. A repeated unbind must not call it again.